Code across the drawing and cabinet utilities still downcasts list elements, for example casting the result of getBoxes().get(0) to Box. These casts are now redundant and clutter the code. The casts should go, with no change in behaviour.

In DesignMechCanvas2, both frameless branches draw only the first box. Each does so by fetching cabinet.getBoxes().get(0) and casting it to Box before looking up its BoxSpec by type and preset. Sibling code shows the same pattern for getSubList() elements cast to Sub and getDrawingObjList() elements cast to DrawingObj. If those accessors now return typed lists, the casts carry no information. They only add noise and can hide a real type mismatch behind a cast that the compiler accepts. I am not adding local suppression or an intermediate variable. Assigning the element straight to Box is the simplest fix and keeps the lines readable.

Behaviour should not change. The same element is read, and an empty list still fails at get(0) as before. I need to confirm that every getBoxes() overload reached here really returns a list typed to Box, because otherwise dropping the cast breaks compilation. That the whole project compiles would not prove that nothing else was missed, because a redundant cast left in place still compiles. The existing drawing tests should give the same output.